The label item sends change notifications through `piLabelChanged.sendCode` using bare integer literals: 6 after a batch delete, 1002 after local label assignments change, and 8 after a batch upload. Comments beside the calls are the only record of what each number means. Anyone changing the listeners has to hunt down every sender and check the numbers by hand, and a typo compiles without complaint. The senders should refer to the same named message codes the receiving managers use, with no change in the values sent or in behaviour.

Right now `ItemLabelValue` calls `sendCode` with raw numbers. After `LabelsManager.batchDeleteLabels` it sends 6 on the label's own manager. After adding label info to local users it sends 1002 on `LabelsManager.sLocalLabels`. In two places, the select-user result path and the single-user path, it sends 8 on `LabelsManager.sCloudLabels` after `batchUploadLabels`. The meaning of each code lives only in the nearby comments, and the receivers probably switch on the same literals. Nothing ties a sender to its receiver, which is the real problem.

I plan to replace each literal with a named constant owned by the class whose code reacts to it. That gives `LabelsManager.WhatAllLabelsDeleted` for 6, `LabelsManager.WhatAllLabelsUploaded` for 8, and `LocalUserManager.WhatLocalUserChanged` for 1002. One option is a local enum or constants class inside this item. I don't want that, because it would only move the magic numbers somewhere new, and the receivers would still compare against literals. Putting the constants on the managers lets both sides share one definition. The 1002 code goes under `LocalUserManager`, even though it is broadcast on `sLocalLabels`, because it describes a local-user change. That split looks odd, and I still need to confirm that the listener on `sLocalLabels` really handles 1002 as a user change. Each constant must keep the exact value it replaces, or listeners will silently stop reacting. I'll also rewrite the comments so they say what the broadcast is for and drop the numbers.

Other files need the same treatment. The constants have to be declared in `LabelsManager` and `LocalUserManager`. Every listener that switches on these codes, and any other sender still using 6, 8 or 1002, should move to the names too. I'll search the project for those literals next to `sendCode` and in handlers. A test should pin down that `WhatAllLabelsDeleted` equals 6, `WhatAllLabelsUploaded` equals 8 and `WhatLocalUserChanged` equals 1002. It should also check that delete, assignment and upload each still trigger the matching listener on the right manager.